On the start screen, when the native library (.so) update download fails, for example because the server returns not-found, nothing tells the user, and the status just stays where it was. Also, if the user presses back while resources are still being copied, the home screen opens anyway once copying finishes. Failures should show a clear "update failed" message, and leaving the page should stay final.

Today the download listeners have empty failure callbacks. SoUpdateDownloadListener.onFailed and ApkDownloadListener.onError do nothing, so a bad .so URL leaves tvStatus stuck. I'll have both set statusText to the existing checking_so_update_fail string. ResourceUpdateCallback.onLowMemory is also empty, so I'll fill it with start_low_memory while I'm there. The back-press problem comes from CheckUpdateViewModel.reload. When soUpdateReady is true it starts MainActivity unconditionally and calls fragment.getActivity().finish(), so once copying ends after the user has already left, it still launches home. It can probably also throw if the fragment is detached. I'll read getActivity() once and proceed only if it is non-null and not finishing. Guarding at reload seems cleaner than trying to cancel the copy, because the copy still runs to 100% and only the navigation should stop.

The tests should pin down both behaviours. For the first, I point resCheck's url at a missing .so on the test server, wait for tvStatus to show checking_so_update_fail, and restore the url in a finally block so other tests aren't affected. For the second, I wait for start_loading_resources, press back, destroy the controller, and wait for tvProgress to reach "100%". Then I give it a short settle period and assert that no next activity was started.